The step-reward dialog, RewardDialog, lays out seven reward slots, an action button and a close button in signin_public.xml. The shared view-id holder has no entries for these views, so code cannot find or bind them. Expose their ids the same way the existing entries are exposed.

ViewIds is a final class holding public static final int view ids. Today it has only a few entries, such as ITEM_CONTENT and LAYOUT_MAIN, written as decimal literals. Nothing there covers the step-reward dialog. I will add constants for the seven text slots (tvStep1–tvStep7), the seven slot containers (clStep1–clStep7), the action image (ivStepAction) and the close button (ivClose). They take hex values from 0x7f090e10 through 0x7f090e1f. The names follow the layout's view names rather than the upper-case style of the older entries, so callers can match each constant to its view in signin_public.xml at a glance.

The lucky-wheel carousel gets its own ViewIds class in app.ads.text.common, with ids from 0x7f090e00 to 0x7f090e0a. The new range starts at 0x7f090e10, so the two sets do not overlap. I still need to check that none of these values clash with the resource ids the layout actually generates. A test should check that all sixteen ids are distinct and that each one resolves to a view in the inflated dialog.